The view-model helpers in WearUiUtils, rememberViewModel and resolveViewModel, currently return an opaque type, uh1. Callers cannot easily tell that they get back an AndroidX ViewModel. The helpers should declare androidx.lifecycle.ViewModel as their return type, so that the API reads clearly and callers work with the standard type.

Today resolveViewModel takes an owner (bi1), a model class (lf), an optional factory (l0) and extras (cm). An explicit factory takes priority. Otherwise an owner of type x00 supplies its own factory, used with the given extras, and any other owner falls back to yn.d with bm.b. The method returns the resolved model as uh1. rememberViewModel wraps that call between composer.T(1673618944) and composer.q(false) and passes the same uh1 back. Because the name uh1 is unclear, every caller has to know what it stands for.

I plan to change only the declared return types and the local variable to androidx.lifecycle.ViewModel, written fully qualified, and leave all resolution logic and the composer calls as they are. This only compiles if the value the provider yields can be assigned to androidx.lifecycle.ViewModel. Probably uh1 is that class, or the provider's get signature changes in the other files. I still need to check this, and also check that no caller relies on uh1-specific members. A test should confirm that each branch (explicit factory, x00 owner, default) still returns an instance of the requested class.